The blur view keeps its own private copy of the three-pass box blur, although the shared image-effects code already blurs pixels the same way. Two copies can drift apart, and a fix to one would miss the other. Its motion and zoom blurs also each carry their own nearly identical per-pixel averaging loop. The zoom blur recomputes rounded, clamped sample positions for every pixel and every sample, which is slow on full-size renders. The view should share the common blur and keep one averaging routine for both effects. Output should stay as it is, and full-size rendering should get faster.

Right now gaussianBlur in BlurEffectView clones the source and runs three rounds of its own boxBlurHorizontal and boxBlurVertical, with box radius Math.max(1, radius / 2). Each pass clamps edge pixels and keeps running sums per channel. ImageEffects already does the same three passes inside its bitmap blur, and that code is private there. I want one copy, so I'll pull those three passes out of ImageEffects into a public blurPixels(pixels, width, height, radius) that blurs in place. Its own bitmap blur then calls it, and gaussianBlur shrinks to cloning the source and calling it. Because the helper works in place, the clone has to stay so the caller's array isn't touched. Before I delete the local versions I still need to compare ImageEffects' boxBlurHorizontal and boxBlurVertical line by line with these. Its doc says edge pixels repeat outside the picture, which matches the clamping here, but rounding or the order of the running-sum update could still differ.

The motion and zoom blurs share one shape. For each output pixel they add up ARGB channels over a fixed number of sample positions and divide by the count. Motion uses constant offsets along an angle, clamped into the image. Zoom scales the distance from the centre by 1 - strength * k / (ZOOM_SAMPLES - 1), rounds and clamps. Zoom does the Math.round and both clamps inside the innermost loop, so the cost is w times h times samples.

The point that makes a shared helper work is that in both effects the sample x depends only on x and k, and the sample y depends only on y and k. Motion adds a fixed offset per k. Zoom maps each axis on its own around cx or cy. So I can fill a table xs[k][x] and a table ys[k][y], already clamped, and hand both to one average routine. It reads src[ys[k][y] * w + xs[k][x]] and sums the channels. The tables cost samples times (w + h) ints, which is small, and the inner loop becomes two table lookups. I considered passing a coordinate function or a lambda to the average routine, but that leaves the per-pixel work where it is. I also considered keeping the old offset and scale arrays and sharing only the summing, but then each caller still clamps per pixel. The per-axis table fixes both problems.

Results should not change. The motion clamp is the same Math.min/Math.max on x + offX and y + offY, only done ahead of time. The zoom rounding uses the same float expression, cx + (x - cx) * scale, so it should give the same values. Integer division by the sample count stays the same, and alpha still goes through >>> 24. The average routine's contract is that every entry is already inside the image, so it does no bounds checks. Both callers must clamp when they build the tables.

StickerEffects has its own zoom and motion blur with the same structure. I'll give it the same per-axis tables and its own average. There, samples outside the image count as transparent, so its tables are left unclamped and its average keeps the bounds check. I'll leave the two helpers separate because their edge behaviour really does differ.

A test should render a small image that is not square through the gaussian, motion and zoom paths, using the old and new code, and require identical pixels. It should include angles that push offsets past the edges and a zoom strength near 1. It should also check that gaussianBlur leaves its input array unmodified and that ImageEffects' bitmap blur output is unchanged.